The build reports warnings for locals and parameters that are assigned or passed but never read. They turn up in several GUI screens, the hub linker item and the ship preview test. The wanted outcome is a clean compile with no unused-variable noise and no change in behavior, so that real warnings stand out.

In ShipPreviewTest the result of game.world.createShip for "twin" goes into a local, twin, that the test never reads. The ship only has to exist in the world so the preview sees it. The call has a side effect, so I can't delete it. I can drop the binding and keep the call as a bare statement. That keeps the ship at the same position with the same arguments, so the test sets up exactly the same state. Suppressing the warning would also work, but it would leave a misleading name sitting in the test.

The same cleanup covers other files. ShipNamerScreen has titleBarY. AdminShipDetailScreen has buttonsStartY. AdminShipManagementScreen has a self-shadowing rowHeight and unused centerX, guiWidth and startX in the drag handler. HubLinkerItem.handleAnchorClick takes a player parameter it never uses, so the call site changes too, and its anchorEntity becomes a plain type check. The test should still pass unchanged, which confirms the world setup is the same.